Some tool panel code carries small leftovers. In the composition panel's detach check there is a bare read of compositionSettings.list that does nothing, and the show and exit animators build their AnimatorSet through a throwaway local variable. The goal is to remove this noise so the code reads plainly and says what it does, with behaviour left exactly as it is.

In VideoCompositionToolPanel, the detach check takes the lock on compositionSettings and then reads compositionSettings.list as a statement on its own before the real return expression. That read has no effect. It is probably a leftover, and it makes a reader wonder whether it exists for a side effect. The return still reads the list under the same lock, and I am not touching the lock or the try around it. createExitAnimator and createShowAnimator each assign a new AnimatorSet to a local named set and immediately return set.apply. Returning AnimatorSet().apply directly builds the same object with the same playTogether alpha and translationY animators, and I leave the listeners and durations set inside apply alone.

I'm applying the same cleanup to the matching animators in the trim panel and to similar spots in other panels, but there is no semantic change anywhere. No new test is needed. The existing tests for detach enablement and for the panel show and exit animations should pass unchanged.